The composable content class that remembers a coroutine scope still refers to Compose runtime types through opaque short names for the composer, its implementation and the empty-slot sentinel. That makes it hard to read and check against the Compose runtime. It should use the real androidx.compose.runtime names, matching the rest of the module, and behave exactly as it does now.

Right now ComposableContent implements a function type taking a Modifier, a composer typed as k1.l_2 and an Int. Inside invoke it casts the composer to k1.h0_2, opens a group with X, reads the remembered slot with L(), and compares it against k1.k.a to decide whether the scope holder has to be created. Those three names are the Compose Composer interface, ComposerImpl and Composer.Empty. Other files in the same sweep already use those names, so I do the same here. I import Composer and ComposerImpl, change the implemented function type and the invoke signature, and use Composer.Empty for the sentinel.

I leave the method calls X, L and p as they are. They still resolve on the implementation type, and renaming them now would only widen the change. Every call site that passes a composer to this lambda has to type-check against the new signature. That probably already holds wherever callers have moved to Composer, but it needs a check. A test should confirm that the scope holder is created once and then survives recomposition, and that the groups stay balanced.